The search results adapter shared by the search view and the mention dropdown has a confusing API. Its method and field names do not say what they do. findCategoryPosition actually returns the last row of a given feed type. removeMoreItem drops a category's "load more" row. topicCount is really a line counter. clickListener only handles topic clicks. The list operations are also spelled differently from the usual adapter conventions. I want the adapter's members renamed so each name describes its behaviour, and every caller updated so search, pagination and mentions behave exactly as before.

Right now FLSearchView drives searchAdapter through several members whose names mislead. When a paginated result comes back, it calls findCategoryPosition(type) to get the position to insert after. That position is effectively the last row of that feed type. For topics it bumps topicCount by 3, and once the value reaches 17 it calls removeMoreItem with the category title. For other types, when the position is greater than 0, it removes the more row, inserts the new items right after that position, and appends a fresh FEED_TYPE_MORE item via insertItem. On a fresh search it calls clearItems, assigns clickListener, sets topicCount to 2, and hands the list over with setItems. Reset also calls clearItems.

None of this is broken behaviourally, but the names hide intent, and that makes the pagination code hard to reason about. topicCount is not a count of topics. It goes up by 3 and is compared against 17, which reads like a number of lines rendered in the topic cell. The listener is only used for topic taps. So I'm renaming these on the adapter to lastIndexOfFeedType, topicLineNumber, removeLoadMoreForCategory, topicClickListener and addItemAt, plus clear and addAll for the bulk operations. I'm keeping every threshold and increment exactly as is. I'm choosing renames over reworking the pagination logic because the goal is clarity without any risk to behaviour.

The rename changes setItems to addAll, and I need to check the difference. setItems may have replaced the list, while addAll appends. In the initial-search branch clear() runs first, so appending to an empty adapter gives the same result. I still need to confirm that addAll doesn't notify differently in a way that matters. clear and addAll could also collide with ArrayAdapter-style methods if the adapter extends one, so I'll check the superclass signatures.

Other callers must move together. FLMentionEditText uses clearItems and addItems. SearchCategory uses getItemPosition and insertItem when it expands a collapsed category. With getItemPosition gone, it will read searchAdapter.items.indexOf(this) directly. That means items must be accessible, and indexOf must keep the same semantics, including -1 when the category is missing. Any other use of the old names elsewhere in the project still needs a search.

Tests should pin down that behaviour is unchanged. Loading more topics should remove the load-more row only once topicLineNumber reaches 17, starting from 2. Loading more for a non-topic category should insert its items right after the last row of that feed type and re-add a single more row at the end. Expanding a collapsed category should insert its sorted pending items starting at the category's own position. The mention dropdown should show a single loading row when results are null.